The 3MF print-setting edit page does not build or run against the current helpers it relies on: its view model, description editor dialog, camera helper, photo picker and dialog builder. The page is opened from the Flutter page's "action/3mfEdit" call. It should show the 3MF's covers, description and the name the server holds. An edited name and description should be saved and handed back to the caller, and submitting with nothing changed should just close. Right now the flow is unusable, so users cannot edit a 3MF's details from the app.

ThreeMFEditActivity is written against an older shape of almost everything it touches. It reads the view model through getter calls such as getPictures(), getStatus(), getThreeMfInfo(), getDesc(), getUrls(), getMaxPictures() and getResultData(). It changes the name through setModelName and the description through setDesc. It wires DescriptionEditDialog through setTakePhoto, setToLinkPhotoNeeds, setSave and getWebView(), and it builds the GIF loading dialog with DialogFactory. None of this matches the collaborators as they now are, so the page cannot compile, and the Flutter "action/3mfEdit" entry has nowhere working to land.

The fix is to bring the activity in line with the real APIs rather than add compatibility shims. The view model exposes Kotlin properties: picturesData, status, threeMfLive, name, description, urls, maxPictures and printSetting, plus addPicture for a captured photo. The dialog takes its callbacks as assignable lambda properties (takePhoto, toLinkPhotoNeeds, save) and exposes webView. MediaStoreCompat is configured with setCaptureStrategy, started with dispatchCaptureIntent, and reports currentPhotoUri. The dialog builder is DialogHelper, with the same DialogWrapper type and the same create/setLayoutRes/setWidth chain. Adding old-style getters back onto the view model and dialog would also work, but it would leave two spellings of the same state. The other callers probably use the property form already.

Three details are more than renames. ThreeMfBean is generic now, so the observer callback has to take ThreeMfBean<*>. The page's own setProgress(Int) runs into Activity's setProgress, which I believe is final, so it cannot be redeclared there. I am renaming it to setGifProgress and changing the one caller, which posts progress to Main from IO work. Its behaviour stays: a negative value hides the view, and anything else is shown as text. In the Matisse builder, gridExpectedSize(1) would ask for a one-pixel grid cell. I am replacing it with restrictOrientation(1), which probably locks the picker to portrait; the constant is worth checking.

The edge cases in onWebUploadResult need to stay as they are. A null bean clears the description to an empty string. The URL list is replaced only by a non-empty list, and null URLs become empty strings so the count still matches. When the camera result carries no URI, the handler still returns early, and a captured photo still goes in with an empty second argument. In the pick result, missing local URIs still become empty strings so positions line up with the selection.

Other places have to agree with this. The ThreeMfEditBinding now has typed include bindings (LayoutName3mfBinding, LayoutAddPic3mfBinding, LayoutContent3mfBinding) and a viewModel field, which the binding.apply block depends on for includeClear.clearIcon and includeActions.printSettingButton. CoverAdapter has to keep the constructor and Callback (including getPictures) that initCoverList uses. I should also check that the "/model/edit3mf" route is registered and that the Flutter channel handler starts this activity with the printSettingBean extra.

The test should drive the real entry path. It should seed a user, a model and a 3MF with a name, second name, description, size and two covers. It then opens the Flutter host via JumpRouter, calls "action/3mfEdit" on the app's channel, and asserts the page shows the covers, the description and the server-held name. A second case edits the name and description, submits, and expects them saved through the view model and returned as the "data" extra with RESULT_OK. A third submits with nothing changed and expects no request to be sent and the page to finish.